Tests that start MainActivity on their own bypass the shared app launch. Robolectric's uptime clock starts at 100 ms, and the app drops navigations within a second of the clock's zero, so taps right after launch are ignored. Every test should start the app the way a device does.

Screen.launchMainActivity currently calls Robolectric.buildActivity(MainActivity::class.java).setup() directly and records the controller in its own launched list, so it can end the activity after the test. OrderAtStep also calls it directly, keeping the controller in its own controller field. Neither sets up the androidx.startup InitializationProvider, and neither moves the clock past the app's throttle window. AppRun is getting a single launch() that advances ShadowSystemClock by five minutes when elapsedRealtime is behind that, sets up the provider, and returns the ActivityController.

I want Screen to keep its controller, since it ends its own activities. So I call AppRun.launch() rather than AppRun.launchMainActivity(), which only returns the activity. I add the controller to launched as before and drop the now unused Robolectric import. Because the clock is only advanced when elapsedRealtime is below the uptime, a second launch in the same test should not push it further. A test should pin down that a navigation tapped right after launch through Screen actually happens.